The course screen's view model, and several others such as the dashboard, course modules and conversation member view models, expose their load states through a holder type with an unclear name (`s0.o_2`) and an unclear update method (`j`). Screens cannot observe these results in the usual lifecycle-aware way, and anyone reading the code cannot tell what an update means. Each of these results should be exposed as standard Jetpack LiveData. The LOADING, SUCCESS and ERROR states should be published with the same values and in the same order as now, so screens can observe them reliably.

In `CourseViewModel`, five public results (`courseResult`, `moduleResult`, `moduleUnitsResult`, `unitResult` and `unitsResult`) are instances of `s0.o_2`. The Rx subscriber lambdas push `ViewModelActionState` values into them through `.j(...)`. The course load filters `fetchCourses()` with `CourseIdRequest` and publishes SUCCESS or ERROR. The module load goes through `CourseModuleRequest` and does the same. The unit load publishes LOADING first, then SUCCESS with the list, where null entries act as separators, or ERROR. The error message is `it.message`, and falls back to `it.toString()` when the message is null. `unitResult` and `unitsResult` are declared here, but nothing in this part of the class sets them.

The problem is the holder type itself. Neither the class nor `j` says what it does. Observers in fragments cannot use the familiar `observe(owner, ...)` contract with any confidence. The other view models use the same pattern, so I am changing every one of them, not just this one.

I am switching each field to `MutableLiveData` with the same generic parameter and replacing each `.j(value)` with `setValue(value)`. I choose `setValue` over `postValue` on purpose. `moduleUnitsResult` publishes LOADING and then, possibly very soon after, the result. `postValue` can merge quick writes that arrive before the main thread runs, so an observer could miss LOADING entirely. `setValue` delivers each state in order and at once, which keeps the ordering the comments rely on. In `DashboardViewModel` the loading comment says observers see LOADING before any result, and `loadSiteInfo` moves to `AndroidSchedulers.mainThread()`, so `setValue` is correct there.

The risk of `setValue` is threading, because it must run on the main thread. In `CourseViewModel`, none of the three chains moves to the main thread before subscribing. I need to check whether `fetchCourses()`, `CourseModuleRequest` and `getUnits` already emit on the main thread. If any of them emits on a background scheduler, that chain needs a main-thread hop, or that one call needs `postValue`. The same check applies to the calendar, modules and member loads in the other view models.

Some cases must keep their current behaviour. `loadCourse` and the module load still publish no LOADING state, and I am not adding one. In `ConversationMemberViewModel`, LOADING is still published only when a request is actually made. The fallback from message to `toString()` and the `exception = null` argument stay as they are. Outside the view models, I need to search for every remaining use of `s0.o_2` and of `.j(` on these fields. Fragments and activities that subscribe to them probably need to call `observe` with a lifecycle owner. Any test fakes or Dagger wiring that name the old type also need updating.

A test should use `InstantTaskExecutorRule` and stub the repositories. It should record every value on `moduleUnitsResult` and check that LOADING arrives before SUCCESS and before ERROR. It should check that `courseResult` and `moduleResult` receive only a terminal state. It should check that a throwable with a null message produces an ERROR state carrying `toString()`. In `DashboardViewModel`, it should check that calling `reloadData` publishes LOADING again before the new site info arrives.